Several Robolectric tests wait for a network callback that shows nothing on screen by scanning the captured logs for a class's tag and a message prefix. Each test spells this out itself, building the tag with LogUtils and filtering ShadowLog by hand. In RegisterActivityTest the wait for the login's onFailure or onResponse is one such inline scan. The tests should share one way to count a class's log lines by prefix, so the waits read plainly and stay consistent.

Right now RegisterActivityTest's back-press test builds a tag with LogUtils.makeLogTag(LoginOperation.class). It then idles until ShadowLog.getLogsForTag(tag) holds any message starting with "onFailure" or "onResponse", and only then checks that no alert dialog appeared. BPThirdPartyFragmentTest does the same for its upload failure. ProfileSettingActivityTest keeps its own private riskFactorReplies helper that counts GetRiskOperation's "onResponse" lines. That is three copies of one idea. I'll put a single static counter, Measurements.logged(cls, start), in Measurements, the shared test rule that BPThirdPartyFragmentTest already uses for idleUntil. It returns a count rather than a boolean, because the profile test needs exact counts (1, then 2) while the others only need more than zero.

In this file the wait becomes the sum of the "onFailure" and "onResponse" counts being above zero. That matches the old anyMatch over the two prefixes, since it is true as soon as either kind of line exists. The Measurements import comes in, and the LogUtils and ShadowLog imports go because nothing here uses them any more. The test's intent stays pinned: once the login replies after the activity is destroyed, no alert dialog shows. Nothing in the assertions changes, so the existing tests passing is the check.